When a checkout payment fails and the user taps to try again on the error status screen, they do not get back to the screen they paid from. They land on a stale loader, or on a freshly rebuilt screen that has lost what they entered. Trying again should return them to the payment screen they started from, exactly as they left it, so a failed attempt does not make them start over.

Right now `open` in `VkCheckoutRouterImpl` replaces whatever sits in `vk_pay_checkout_content` with the new fragment. Each step goes on the back stack under its tag, but the old screen's view is torn down. Popping back to it rebuilds the view, and anything the user typed or picked there is probably lost. `StandaloneLoaderFragment` makes this worse. Its error handlers call `popBackStack()`, which only undoes the status screen and drops the user back on the loader, a spinner whose request has already failed.

My fix has two parts. First, in `open` I hide the current fragment and add the new one on top, instead of replacing it, so the earlier screen keeps its state until the new one is popped. If the container is empty, I simply add. Second, `navigateToStandaloneLoader` already receives `analyticsScreen` but drops it. I pass it into `StandaloneLoaderFragment.create` as the tag of the screen the payment came from, and both error paths call `popToTag(screen)`. That relies on the analytics screen name being the same string as that screen's back-stack tag. It probably is, but I need to check every caller, and check what `popToTag` does with an empty or unknown tag. A Robolectric test should pay, force an error, tap try again, and assert that the original screen is visible with its input intact, with no loader left in between.